The binding classes for the easy-promos screens inflate their layouts from hard-coded numeric resource IDs, such as 2131493115 for the buttons item. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the number can point at the wrong layout or at none. The bindings should resolve their layouts by resource name so inflation keeps working across builds.

Right now ItemEpButtonsBinding passes the literal 2131493115 to ViewDataBinding.inflateInternal from both deprecated inflate overloads. One overload takes only a component and uses a null root with no attach. The other takes root and attachToRoot. The integer is a frozen snapshot of an R value, and nothing ties it to the item_ep_buttons layout the class expects. If IDs shift, it silently inflates something else or fails at runtime. The fix is to import com.pellaza.fbspromos.R and use R.layout.item_ep_buttons, so the compiler resolves the current value. I could add a local constant holding the number, but that keeps the same fragility.

Both overloads must change together. Sibling bindings carry comments warning that the two inflate paths have to use the same constant, so I'm updating both calls. The same fix applies to the banner, banned, join-button, servers, unregistered-prize and prize-details bindings. I'm confirming the layout file names match the R.layout names. A test should inflate each binding through both overloads and check that the root view comes from the expected layout.